After a glucose reading is submitted, the loading indicator stays on screen forever if the save callback ends on its failure path. The user is stuck with a spinner. The indicator should always go away. The duplicate-by-date check should also match how stored readings are actually recorded.

In the save callback, the success branch moves on and starts the next activity. When the outer condition fails, though, nothing happens, so the loading overlay that was shown before the request is never dismissed. I'll add an else branch that calls activity.hideLoading(). The blood pressure, cholesterol and weight create fragments have the same gap and get the same fix through their dashboardActivity. I'm not moving hideLoading to one place before the branch, because on success the indicator can probably stay up until the new activity opens.

isDuplicateByDate currently joins date and time with a single space and looks up Contact by createdAt and rank. I'll join them with ", " instead, and query Booking by checkOutAt and nights against AppState.profile.memberId. The field names are unclear, so I still need to check that they really hold the reading's time and owner. I also need to confirm that DateUtils.parseDateTime accepts the comma format, since a parse mismatch would quietly make every check fail. The check must still read its result before closing its own Realm. Tests should confirm the loading indicator is hidden on the failure path and that an existing entry with the same time is detected.